Swipe tests in ApiHlbTest and the other reader tests are flaky. They swipe the card once, after a fixed delay, while the read is polling. The reader drops a swipe that was waiting before the read began, so timing decides whether the read ever sees the card. The tests should pass reliably no matter how the threads are scheduled.

Today swipeDuringRead starts a thread that sleeps 200 ms and then calls Terminal.swipe once, and the test calls api.StartCSwiper separately. If the read starts polling after that swipe, the reader discards it as stale and the read sees no card. Sleeping longer only moves the race. I want the helper to behave like a person who keeps swiping until the read returns. So swiping takes the read as a Callable. It runs a thread that swipes every 100 ms until the read finishes, then stops the thread and joins it in a finally block, so no stray swipe leaks into the next read. Tying the swipes to the read's lifetime is better than another fixed delay.

In this test, the StartCSwiper call moves inside the callable, and the encryption check against getRandomtrack stays as it is. The cancel and stop-scanner tests have the same race, where a stop sent before the work starts is lost, so those get a stop helper that retries. A test should confirm that the read gets the swiped tracks even when the swipe lands early.